The Javadoc comments in the test classes point to "Job" numbers, for example "Jobs 15, 16, 17 and 25" on the sign-in tests or "Job 16" on the QQ test. No reader of the code can look those numbers up, so they mean nothing to anyone who opens the tests later. Each comment should describe only the behaviour it covers: WeChat and QQ sign-in, the push alias, a refused WeChat code, and sharing the agreement page. That way the tests stay readable and carry no reference that nobody can resolve.

The class comment on LoginTest opens with "Jobs 15, 16, 17 and 25:". Each test method comment also begins with a job tag: weChatSignInFromMineTab says "Jobs 15 and 25", weChatRefusedCodeIsTold says "Job 15", qqSignInFromMineTab says "Job 16", and agreementPageSharesToWeChatFriends says "Job 17". After the tag, the rest of each sentence already says what the test checks. The numbers add no information that can be followed anywhere in the code.

My fix is to drop the prefix and capitalise the sentence that follows. I could rewrite the comments or expand each number into a longer explanation, but the existing descriptions are accurate, so I keep their wording and change nothing else. Nothing in the test code is touched, because this only changes comments. The class-level sentence keeps its list, which becomes "Signing in with WeChat or QQ, the push alias, the agreement page."

The same tags appear in the other test classes: HomeFeedTest ("Jobs 2-6", "Job 2" and so on), MineTest ("Job 18", "Jobs 6 and 23", "Job 24") and BookTest ("Jobs 12 and 13", "Jobs 12-13 faults"). They need the same treatment in the same pass so that no numbered reference survives anywhere. BookTest's multi-line comment simply starts with "Faults:". No test needs to pin anything down, since behaviour does not change. It is still worth searching the test tree for any remaining "Job" reference before finishing.